Page layout work for banded printing still goes through the old PdfPageRenderer manager, while the rest of the render pipeline now lives in the new Kotlin PdfRenderer2 document and render manager. The band layout task should use that same manager, so every band task shares one implementation.

PageLayoutTask is a Callable whose call() forwards all of its captured state to the static PdfPageRenderer.layoutBand and then returns Unit.INSTANCE. That state is the cancel flag, worker, remaining counter, autoFit, font span, band height, gray/color/invert, font category and attributes, band rows and widths, done, renderer, page and pageInfo. The sibling BandRenderTask is moving its renderBand call to PdfRenderer2, and PdfMeta and BackgroundPreload are moving too. If only this task is left behind, layout runs against a different manager than rendering.

The fix is to point the call at PdfRenderer2.layoutBand with the same arguments in the same order. The typealias PdfPageRenderer = PdfRenderer2 exists, but I call the new class directly, the same way BandRenderTask does. I still need to check that PdfRenderer2 exposes layoutBand as a static-callable function with a matching parameter list, since that part of the class isn't covered here. A test should check that call() runs the layout and still returns Unit.INSTANCE.